In the comments reward screen, toggling the gold/diamond option triggers a delayed check on the DiamondCommentLoader through a method named replyToComment(). That name is misleading: the method shows cached comments for the current reward kind, not a reply. It should be renamed so readers of the fragment and the loader understand the refresh logic.

Right now, in both click handlers of CommentsRewardFragment, the code flips the selected state and the args' diamond flag. Then it posts a Runnable delayed by 200 ms. That Runnable casts the presenter to DiamondCommentLoader and calls replyToComment(). If the call returns false, it runs loadComments(true). The loader's own doc comment says the method shows the cached comments of the current reward kind. It returns false only when nothing is cached for that kind, and true when the map or args are null. So the name contradicts the behaviour, and the inline comment in the fragment repeats the wrong name.

I'm renaming the method to showCachedComments() in the loader and updating both call sites and the fragment comment. I'm not changing any behaviour. The negation and the loadComments(true) fallback stay exactly as they are, including the null-map case returning true. I still need to search the project for any other callers of replyToComment() so the build doesn't break. A test could check that toggling with an empty cache for the kind triggers loadComments(true), and that a cached kind does not.